The helpers, adapters and listeners that the folder courses screen depends on have been reorganised into new packages, and several shared utility methods have been renamed. This screen still imports the old locations and calls the old names, so it no longer matches the rest of the project and fails to build. I want it brought in line with the new layout, as the subscription folder and course detail screens already are. Nothing the user sees should change: pricing plans, upsell, order sheets, paging, empty views and the Aadhaar gate must all behave exactly as before.

Right now this fragment imports CourseSelectionListener from app.callback, the course, new-UI, pricing-plan and upsell adapters from app.click, PricingPlansBinding from app.layout and ViewHelpers from app.support. The sibling fragments that are moving in the same effort take CourseSelectionListener from app.listener, the adapters from app.adapter, PricingPlansBinding from plans, and PreferencesUtil from common. CourseActionListener and GridCourseAdapter stay under app.click, and CourseContentCallback and CoursePricingListener stay under app.callback, so those imports keep their current form. I align everything else with the sibling fragments so that all three screens resolve the same types.

Renamed calls matter more than imports because they can compile against the wrong overload. Today the file uses AppUtils.isNullOrEmpty for lists (pricingPlans, upSellModelList and the paged items) and AppUtils.isEmptyText for strings such as isAadharMandatory and aadharImage. Under the new naming, which the other fragments already use for strings like courseThumbnail and startDate, isNullOrEmpty is the string check. The list checks therefore become AppUtils.isListEmpty, and the string checks become isNullOrEmpty. I convert the list call sites before the string ones, so that no list check is left calling the string-oriented name. A careless find-and-replace could cause exactly that, and it would be easy to miss in review.

The remaining renames are direct. getStringRes becomes getString for the price_invalid toast. The availability gate becomes AppConfig.isOptionDisabled, matching what the subscription fragment now calls. The two order sheets, for study material and for books, are set up through PreferencesUtil.setupDialog with the same binding, dialog and true argument that ViewHelpers.setUpSheet receives today. Keeping the arguments identical should keep the sheet configuration the same. I still need to check that setupDialog's third parameter means what setUpSheet's did and does not just share its position.

I considered adding thin aliases under the old names so this file would not need touching. I don't go that way. The sibling files are already moving to the new names, and the whole point is one vocabulary across the code. Aliases would keep the ambiguous isNullOrEmpty meaning "list" in one place and "string" in another.

The logic itself does not change, and a few spots are fragile under the renames. The grid and new-UI paging branches nest an item-count check inside the emptiness check without braces. Only the method name changes there, so a non-empty later page still appends and an empty later page still falls through. The Aadhaar flow depends on the blank-versus-"1" test and on aadharStatus being 1 or 0. Those comparisons stay exactly as written. Only the emptiness helper is swapped, so a null aadharImage must still count as empty under isNullOrEmpty, and that needs confirming. The "-1" plan id stored when no pricing plans exist also has to survive, which depends on isListEmpty treating a null list as empty.

For tests, I would first pin the helpers down. isListEmpty should return true for null and for an empty list and false for a one-element list. isNullOrEmpty should return true for null and "" and false for "1". On the fragment, a course without plans should write "-1" to COURSE_SELECTED_PRICE_PLAN_ID. An empty first page should show the no-data view for the grid, new-UI and classic adapters. The Aadhaar path should open the plans for a non-"1" flag, open the verification screen when there is no image, and show the in-progress toast for status 0. A clean build of this module confirms the imports resolve.